The persistent entity classes pass a bare integer "refs" mask through their save methods: 3 means insert the entity and write its references, 2 means write references only, and `(refs & 3)` rejects a value with neither bit set. These magic numbers appear in every generated entity, so a reader has to work out what they mean each time. Literal 3s that are mask values also sit right next to exception code 3, which makes them easy to confuse. The save modes should be named in one place and used everywhere, with no change in behaviour.

Today `dbSave()` and `dbSave(TresosDB)` in CommunicationControllerMapping forward to `dbSave(tresosDB, refs)` with the literal 3. The same literal is the default in the private `dbSetCommunicationController` and `dbSetECUMapping` overloads. Inside `dbSave`, `(refs & 3) == 0` throws "refs is not set". A persistent entity given a TresosDB returns early unless `refs != 2` is false. `refs == 2` takes the references-only path, which calls `dbSaveCommunicationController(2)` and `dbSaveECUMapping(2)`. After a fresh insert, `(refs & 2) != 0` decides whether those reference saves also run. HwPortMapping, DevelopmentError, DiagnosticRoutineControlClass and other entities repeat the same pattern with their own reference savers.

The problem is readability and consistency, not a bug. The mask is documented only in comments, and the same digit 3 appears both as the mask and as a `TresosDBException` error code in this method. I want two named values: `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for the combined mask 3. They should live somewhere every entity inherits. Because the classes will use them unqualified, that is probably a shared persistence interface or base type, and I still need to confirm where it goes so they resolve in all the generated classes. I could define the constants per class, but that would spread the duplication instead of removing it. Introducing an enum would mean changing every `dbSave(TresosDB, int)` signature and its callers, which is far more than a naming cleanup needs.

The substitution has to be exact. `DB_SAVE_BOTH` must equal 3 and serve both as the default argument and as the validity mask. That only works if it is the union of the insert bit and the associations bit. `DB_SAVE_ASSOCIATIONS` must equal 2 so that the `==`, `!=` and `&` tests keep their meaning. The error codes 3 and 8 passed to `TresosDBException` are a different concept and stay literal. The insert-only value 1 is not named in this class, and the explanatory comments that cite 1, 2 and 3 still read correctly.

Beyond this class, every entity with the same `dbSave(tresosDB, refs)` shape gets the same treatment. That includes the `dbSaveXxx(2)` calls and the `dbSetXxx(..., 3)` defaults, so no class is left mixing names and numbers. I should search for remaining `& 3`, `refs == 2` and `, 3)` occurrences in save paths to catch any I miss.

Tests should pin down that behaviour is unchanged. Refs 0 and 4 still throw "refs is not set". A new entity saved with the default inserts its row and writes its references. Refs 1 inserts without references. Refs 2 on a non-persistent entity throws "Entity is not persistent". Refs 2 on a persistent entity writes only the references. The default on an already persistent entity given a TresosDB returns without opening a transaction. A simple assertion that the constants equal 2 and 3 guards the mask arithmetic.